The traditional futures trade screen's middle view is getting its fields renamed, and several closures that read and write those fields are being brought along with it. The closure that applies a fresh realtime quote still refers to the old names, so it will not compile against the renamed view. It needs to use the view's new field names while behaving exactly as before. That means the same bid and ask labels, the same price auto-fill for buy and sell, and the same five-item price array handed to the keyboard and the stop-loss view. Quote updates on this screen must keep working unchanged.

This closure runs when a realtime quote arrives. If the view's stock is set and the realtime has code info, a bid list and an ask list, it reads the precision from H5DataCenter. It then writes the best bid and best ask into two labels. When isKline is false it resets priceEdit from the opposite side, or from the last price if that level is 0. It builds a five-element price array (bid, ask, upper limit, last price, and ask plus an offset rounded down, or "0" in the "--" branch) and hands that same array to keyBoard and stopLossView. With linkage on (isKline and an odd switchCount), it copies the opposite label's text into priceEdit based on the direction string "买入" or "卖出".

The middle view's fields are being renamed. bidPriceText becomes futureBuyPrice, askPriceText becomes futureSellPrice, direction becomes tradeDirection, priceArray becomes orderParams, and priceOffset becomes latestPrice. Closure13, Closure14 and Closure15 already switch to these names, and the keyboard's setters are renamed alongside them. This closure has to follow, or the build breaks. I'm doing a straight rename and not changing any logic. The mapping has to stay exact: bid feeds futureBuyPrice, ask feeds futureSellPrice, and in the linkage branch buy reads futureSellPrice while sell reads futureBuyPrice. Swapping either pair would put the wrong side's price into priceEdit without any error.

I could add accessors on the view, or collapse the repeated StringBuilder conversions while I'm here. I won't. The sibling closures touch the fields directly, and mixing access styles during a rename makes review harder. Any cleanup belongs in its own change, where a behavioral difference would be easy to spot.

The name latestPrice is a little misleading, because the value is still added to the best ask to build the fifth array item. The "Array order is …" comment in this file still says priceOffset. I need to check what the renamed field actually holds in the view, then bring the comment in line with it. The conditions stay as they are: the null guard on stock, realtime, code info and both lists, the isKline checks, switchCount % 2 == 1, and the "--" and 0.0d comparisons. So every branch, including the fall-back to getNewPrice(), behaves as before. The lists are still indexed at position 0 after only a null check, so that part is also unchanged.

Other closures that reference the old names need a look too. FutureTradeMiddleViewClosure8 is being renamed in the same sweep. Any remaining reader of priceArray, priceOffset, direction, bidPriceText or askPriceText, in the view class or in other listeners, will fail to compile until it's updated, so a full build is the real check. The keyBoard.setPrices and stopLossView.setPriceItems calls keep their names here. They just receive the renamed array.

A test should feed a realtime with known bid, ask, upper limit and last price. It should check that futureBuyPrice shows the formatted bid and futureSellPrice the formatted ask, and that orderParams holds the five values in order. Both keyBoard and stopLossView should receive that same array. It should also cover both directions with isKline false and with linkage on, including a zero best level falling back to the last price. That pins down that the rename did not cross the buy and sell sides.